The outlet details response handler does not compile against the current Kotlin classes. It calls synthetic static helpers for the alert and for handling the details response, and these are not available. It should call the real members so the outlet details screen builds and behaves as before.

Today OutletDataHandler does one of two things. When it gets an error message, it calls CustomAlertDialog.CustomAlertFactory.show$default with a FinishActivityAction, so closing the alert finishes the activity. When it gets a response, it stores it in outletDetailsVM.outlet and then calls the static OutletDetailsActivity.handleDetailsResponse(activity, response). Both call forms assume generated accessors. Java code should call show on the factory directly, the way some other handlers now do with the mask argument 12, and call handleDetailsResponse as an instance method on the activity.

I keep the behaviour the same. The response is still assigned before it is handled, and the error path still ends the screen. Some sibling handlers pass a method reference (::invoke) for the action. I probably leave FinishActivityAction as it is here if it already implements the expected function type, but that needs a check. It also needs checking that handleDetailsResponse is no longer private. A test should pin two things: an error shows the alert and finishing follows, and a response reaches the view model before it is handled.